getSystemTickets ignores the sort columns the caller asks for. If I request severity first and then start date, the tickets are still ordered by start date and then severity, because only the number of sort entries counts. Callers need the requested columns, in the requested order, applied with their matching directions, so that sorting by severity actually sorts by severity.

Right now getSystemTickets loops over sortFields but never reads its values. It takes the column from _sortFields[i], so position 0 is always TST_START_DATE and position 1 is always TST_SEVERITY. A request like {ORDER_BY_SEVERITY, ORDER_BY_START_DATE} with {DESC, ASC} ends up as start date DESC, severity ASC. The directions do pair by position, but the columns are fixed. The fix is to treat each sortFields[i] as an ORDER_BY value and index _sortFields with it, keeping sortDir[i] paired by position. This relies on the ORDER_BY constants matching the array indices, start date first and then severity. I should confirm that in SystemNotificationsTBP rather than assume it. I'm keeping the table rather than adding a switch because the class already holds exactly that lookup.

The fallback stays as it is: if the arrays are empty or differ in length, the order is start date DESC. An ORDER_BY value outside the table's range would now throw. Before, the limit was on the count of entries; now it is on their values. The javadoc and the inline comment have to be updated to describe the indexing. A test should capture the debug-logged SQL for severity DESC then start date ASC and check the ORDER BY clause lists TST_SEVERITY DESC before TST_START_DATE ASC.